The dashboard's one-shot signals (passcode prompt, offer sheet, biometry offer, money request sheet, error message) are held as plain live data. When the screen re-subscribes, for example after rotation, a signal that was already handled fires again, so sheets and dialogs pop up twice. Each should be delivered once. Separately, when a single money request changes, the dashboard cannot swap in the new version; it has to reload everything. The screen's handlers also need per-section retries and the balance section's item building reachable from the view model.

Today the view model exposes passcodeEvent, offerSheetEvent, biometryEvent, moneyRequestEvent and errorEvent as MutableLiveData<Any?>. Live data keeps its last value and hands it to every new observer, so a fragment that is recreated sees the old value and handles it again. The fix is to back these fields with dashboard.EventLiveData, which I expect to deliver a value once and then treat it as consumed. I change only the fields' type and keep their names, so the fragment's observers keep their wiring, though I still need to check that the fragment observes them in the way the new type expects. openStoriesEvent and piggyBankDetailsEvent keep their current MutableLiveData form in this pass.

The fragment's handlers reach the view model under the names viewModel and self, so I expose both as fields pointing at this. The balance section needs a dashboard.DashboardItemsBuilder built from the repository and holder that dashboardItemsMapper already carries, so I reuse those instead of injecting new dependencies. Each section that can fail (stories, operations, balance, piggy bank) gets its own dashboard.SectionReload bound to this view model, so a retry in one section does not have to reload the whole dashboard. moneyRequestsUiMapper is just another name for requestsRepository, which the money requests section uses to map its items. The new helper classes still need a look to confirm that their constructors match.

For the in-place update I add updateMoneyRequest. It reads uiState.value and returns if there is no state yet. It maps moneyRequests and replaces the item whose requestId equals the incoming one. Items that are not a MoneyRequestUIModel pass through untouched. If moneyRequests is null, the mapping stays null. If no id matches, the list is unchanged but is still posted. I post the result through the copy helper with mask 447, and I have to confirm that this mask clears only the bit of the seventh argument, the requests, so every other field keeps its current value. postValue is used so a caller off the main thread is fine.

Tests should pin down that a matching request is replaced and its neighbours are not, that the call does nothing before any state exists, that the other state fields survive the copy, and that each converted event reaches a second observer only if it was posted again.